In SpriteFrameTask the field holding the AnimatedSprite is called `sprite`, and the sprite also has its own `sprite` member. That gives calls like `sprite.sprite.setFrameIndex`, and the code hides this behind a one-letter local. The field should have a clearer name so the frame-stepping code reads plainly. Behaviour must not change.

Right now SpriteFrameTask keeps an AnimatedSprite in a field named `sprite`. To advance the frame, update() copies that field into a local `s`. It then sets `s.currentFrame` to `(s.currentFrame + 1) % s.frameCount`, pushes that index into `s.sprite`, and, when `s.fadeFilter` isn't null, gives the fade filter `s.sprite.getCurrentImage()`. The local only exists because writing the field out in full would produce `sprite.sprite`, which reads badly. I'd rather fix the naming than keep the alias. I'll rename the field and the constructor parameter to `animation` and use the field directly, which drops the local altogether.

This is a pure rename inside a private field and a package-private constructor parameter. Callers pass arguments by position, so nothing outside the class needs editing. The modulo wrap, the null check on the fade filter, and the order of the statements all stay as they are. No new test is needed. A check that frames wrap after `frameCount` and that the fade filter's image follows the sprite would cover this.